The search micro-app activity no longer builds against the current framework and fragment APIs. Its state-saving override takes a nullable bundle, and it creates the search fragment through an outdated factory call. It should compile again and keep restoring state and the single fragment correctly.

Today onSaveInstanceState is declared with a nullable Bundle. It hands that bundle to mPresenter.saveState and passes the result straight to super. Once the override has to take a non-null Bundle, as SearchRingPhoneActivity's override also now does, super also needs a non-null argument. saveState probably returns a nullable Bundle, so I fall back to outState when it gives null. I could force-unwrap instead, but that turns a null from the presenter into a crash during state saving, and the fallback costs nothing. In onCreate, the fresh-start path calls SearchFragment.newInstance(), which has to become createFragment() to match the fragment's current factory. The reuse-on-recreation logic stays as it is.

One thing still needs a look: whether saveState writes into outState or returns a separate bundle. If it returns a new one, the framework's outState would not receive that state. A test should cover recreation, checking that the content area holds exactly one SearchFragment and that the presenter's state comes back. It should also check that a null from saveState does not crash.